The session-start call in SessionExecuteTask reads the default ack instance by a field name that BluetoothEventAck no longer exposes, so this file no longer compiles. It should refer to the field by its current name so the build succeeds and session start still reports its ack as before.

When record.future is null, execute takes the holder from session.startTaskContext, dispatches AssistantLifecycle.getSessionStartMethod() with the context, and hands the result to RpcCalls.observe together with the default BluetoothEventAck. It then logs "inAssistantConversation: true". Today it reads that ack from BluetoothEventAck.defaultInstance, but the message class now names its default-instance field DEFAULT_INSTANCE, so the reference no longer resolves. The fix is to point at DEFAULT_INSTANCE. The dispatch, the observe call and the log line all stay as they are.

The naming is not consistent across message classes. In the same set of changes, AssistantPermissionsMessage goes the other way, from DEFAULT_INSTANCE to defaultInstance. So I can't rename every default-instance reference in bulk. Each one has to match its own class, and other users of BluetoothEventAck probably need the same check. Compiling the project is the real test. A focused test could also check that execute passes exactly BluetoothEventAck.DEFAULT_INSTANCE to RpcCalls.observe when there is no future.